The record type behind the result list uses names that do not match what it holds. What it calls a type is the punch's sequence number. Its start time is the cumulative time since the start punch, and its end time is the split since the previous punch. The enabled flag really marks whether the punch is valid. The adapter, the results screen and the tests all have to translate these names in their heads, which is how mistakes creep in. The record's fields and accessors should be named for what they mean, with behaviour and parcel format unchanged.

TimeRecord holds an int, a label, two longs and a boolean. Every caller reads them in a way that differs from their names. PunchRecords.addPunch passes `time - startTime` as the first constructor argument. That is cumulative time from the first punch. The fourth argument is the list size, which is a sequence number. The last argument is the interval since the previous punch. ResultAdapter then puts getType into seqNoView, getEndTimeText into splitTimeView and getStartTimeText into punchTimeView. It shows isEnabled as "ok" or "X". The results screen treats a last record that is not enabled as DNF. So the data is right and the names are wrong.

The fix is to rename, not to reshape. The names become seqNo, cumulativeTime, splitTime and valid, with matching getters: getSeqNo, getCumulativeTimeText, getSplitTimeText and isValid. I could reorder the constructor parameters to follow the parcel order, but that would touch the argument order at every call site for no gain. A silent swap of the two longs would still compile. So I keep the constructor signature as it is and only rename its parameters. I also update the comment that says the parameter order differs from the parcel order.

The parcel layout must not change. writeToParcel and the Parcel constructor keep the same sequence: int, string, long, long, then the flag as an int where only 1 reads back as true. State saved before the rename still restores, and nothing is corrupted. I update the comment that lists the field order, using the new names. The neighbouring names get the same treatment. PunchRecords' intervalTime becomes splitTime. The addPunch argument becomes timeMillis, because the value is divided by 10. TimeFormat.formatTime's parameter becomes hundredths, since its own comment already says the input is hundredths of a second. I also have to update every caller of the old accessors: ResultAdapter, the results check in Ol20CoreActivity, and the CourseRulesTest and GameScreenTest assertions. Other renames are going on alongside, such as lastPoint to nextPoint and viewMatrix to headingSmoother. Any remaining users of the old accessors in files I have not looked at still need a search.

The tests should pin down meaning, not just compile. CourseRulesTest's assertRecord already calls its arguments cumulative and split. It should check getCumulativeTimeText and getSplitTimeText against rows like "30" with "2.50" and "0.50", and getSeqNo equal to 2 on that row. The Bundle save-and-restore path should still round-trip these values, which confirms the parcel order is intact.